Two problems appear when Lynx views are created through the kit service. The first: if a HybridContext is reused, or its hybridParams are plain params and not the wrapper, creating a view drops those params. The view then loses settings such as a preset width. The second: in landscape the builder always swaps screen width and height, and the landscapeScreenSizeAsPortrait setting has no effect. Params that are not wrapped should be kept for the view. In landscape the swap should happen only when that setting is on. Otherwise the page gets wrong layout and screen size.

Both createKitView overloads in LynxServiceImpl, the one taking a scheme and the one taking a URL, reassign param.hybridParams to the result of a safe cast to LynxKitInitParamWrapper followed by getLynxKitInitParams(). When the value is already plain LynxKitInitParams, the cast yields null and the params are wiped. This happens when the caller reuses a context after a first call has unwrapped it in place. The second view then loses everything, for example a lynxWidth of 300 that should become an EXACTLY presetWidthSpec. The fix is to fall back to the existing hybridParams when the cast fails. I don't want to stop mutating the context instead. The first call's in-place unwrap is what HybridKit sees, and keeping the value covers both plain params and already-unwrapped ones. Both overloads need the same change so the scheme path and the URL path behave alike.

In LynxBuilderUtils the flag is read as a bare expression statement, `param.landscapeScreenSizeAsPortrait`, which does nothing. The branch is decided only by DevicesUtil.isScreenPortrait. So any non-portrait screen gets height and width passed in swapped order. I'll make the unswapped branch run when the screen is portrait or the flag is off. The swap then happens only in landscape with the flag on. The comment on the else branch should say that.

For tests, the params test creates a view once with the wrapper, then again with the same context through the URL overload. It also creates one through the HybridSchemaParam overload. Both views should carry the preset width spec. The landscape test runs under a landscape qualifier and compares the builder's screenWidth and screenHeight, read through reflection, against displayMetrics, once with the flag off and once with it on. One edge case needs care: the builder reads the screen through LynxKitBase.context. In a shared test host that context is probably an app from an earlier test, so the test sets it to the current app and restores it in a finally block.

The same round of fixes touches neighbouring areas. LiveLocalLifeLynxViewDelegate should record the URL it actually loaded as lastLoadSuccessUrl, not the constructor URL. With that, rebinding the same URL only pushes data. Its onEvent should forward its params to the page. The devtool redirect should encode the surl so that a web link's own query parameters survive. Each gets a test pinning that behaviour.